In the prisoner list, selecting a prisoner can leave more than one row showing as selected. This happens after the list is re-sorted, or after the selection moves from one row to another. Exactly one row should look selected at a time, so users can see clearly which prisoner they are working on.

PrisonerAdapter keeps a `selected` flag on each item and also a `selectedPosition` index. When the list is rebuilt, `items.sort()` reorders the rows, but `selectedPosition` still holds the index from before the sort. It can then point at the wrong row. In the select-by-prisoner path, the code finds the row by `uid` and sets `selected = true` on it. It redraws the old row, but it never clears that row's `selected` flag. That stale flag is why two rows end up highlighted. A stale index after sorting makes it worse, because the redraw lands on the wrong row.

My fix has two parts. After sorting, I recompute `selectedPosition` from the items with `indexOfFirst { it.selected }`, which gives -1 when nothing is selected. When selecting a row, I clear the flag on the currently selected item before setting the new one. The item flags and the index then stay consistent, so I don't have to rescan every item to find the old selection. The `in items.indices` guard covers the -1 case and any out-of-range index.

The new item added after sorting still sets `selectedPosition` itself, so the recompute only sets the starting point. Tests should cover three things. After selecting A and then B, only B has `selected` set. After a re-sort, `selectedPosition` matches the selected item. Selecting when nothing is selected yet does not crash.